The ButterKnife view binders spell out each bound view's widget type in their castView calls, as an explicit type argument or a cast, and import those widget classes just for that. This is redundant noise. The binders should read uniformly and rely on the target field's declared type, with the extra imports dropped.

In DiaryAdapter's BeginViewHolder binder, bind finds write_diary_title with findRequiredView and then calls finder.<TextView>castView to assign tvTitle. TextView is imported only for that type argument. castView is probably generic in its return type, so assigning the result to tvTitle lets Java infer TextView without the explicit argument. Removing it makes the TextView import unused. The other binders get the same treatment. Some use the type-argument form, some use parenthesised casts on both findRequiredView and castView. Homework's binder also stops creating a second view1 local and reuses view.

Behaviour should not change. The erased cast and the runtime type check stay the same, and the required-view failure for a missing id is untouched. What I have to confirm is that inference really resolves in every binder. Where a result is not assigned straight to a typed field, the type argument would still be needed. The compile is the real check. A binding test on an inflated layout should show tvTitle is populated, and that a wrong view type still fails when castView runs.